The pose overlay reads image dimensions and joint positions through opaque single-letter accessors. Nothing in them says which is width, which is height, which end of a limb is which, or which coordinate is x. This makes the drawing code hard to read and easy to break when the pose model changes. I want the overlay to work from a pose state with self-describing dimension, endpoint and coordinate names. Drawn output must not change.

Today `PoseOverlay` takes `width` from `state.imageSize.b()` and `height` from `state.imageSize.a()`. For each limb in `state.limbs` it draws a dashed, round-capped line from `limb.start` to `limb.end`, then a circle at each endpoint. A point's horizontal position comes from `d()` and its vertical position from `e()`, multiplied by the image width or height and by `scaleX` or `scaleY`. That means the points are probably normalized coordinates. The reversed order on `imageSize`, where `b` is width and `a` is height, is exactly the kind of trap these names invite. I plan to read named properties instead: `width` and `height` on the size, `from` and `to` on the limb, `x` and `y` on each point. The arithmetic, stroke, dash effect and radii stay untouched.

The risk is a silent axis or endpoint swap. That would mirror or skew the skeleton without any compile error. So I will keep the mapping exact: `b` becomes width, `a` becomes height, `start` becomes `from`, `end` becomes `to`, `d` becomes x and `e` becomes y. `HumanPoseUiState` and the limb and point types have to expose these names. Whatever builds that state from the detector output probably needs a look to map into them. A test should use a non-square image and a limb with distinct, asymmetric endpoints. It should then check that the line and both circles land at the expected offsets, which catches any width/height or x/y mix-up.